The Spark connector's read-path sources use arrow-style switch expressions. These need Java 14 or newer, so the connector fails to compile when the build targets an older Java release that Spark deployments still run on. It should build on that older language level and keep reading every ScalarDB column type exactly as it does today. TIME should still arrive as ISO-8601 text.

Today toSparkType in ScalarDbTable maps each ScalarDB data type to a Spark DataType with a switch expression. BOOLEAN, INT, BIGINT, FLOAT and DOUBLE go to their direct Spark counterparts, TEXT and TIME to StringType, BLOB to BinaryType, DATE to DateType, TIMESTAMP to TimestampNTZType and TIMESTAMPTZ to TimestampType. toCatalyst in the partition reader factory uses the same syntax. Switch expressions are what stop compilation at the older source level. I'll rewrite both as classic switch statements that return from each case. TEXT and TIME share a branch by falling through, which keeps the mapping identical.

A switch statement doesn't get the compiler's exhaustiveness check the expression gave. So the type mapping needs a default that throws an AssertionError to keep the method total. That error should never fire unless a new enum constant shows up. toCatalyst already has a real default branch, so it carries over as is. Other files probably use newer syntax too (records, pattern instanceof, text blocks, var), and they still need a look along with the build's release setting. A test should assert every enum value's Spark type, especially TIME to StringType and the two timestamp variants, and should round-trip a TIME and a BLOB value through toCatalyst.